The note list crashes when a note's category id is not in the category table this app has loaded. Binding reads the category's name and its bedroom and bathroom flags without checking that the lookup found anything. Such a note should still show, just with no category name and no bedroom or bathroom row. Recycled rows also keep stale text: area, bedroom and bathroom values from an earlier note stay on screen when the current note has none. A tap on a row that is being removed or moved can crash too. It should do nothing.

In the note adapter's bind method, the category is fetched three times with `categories.get(noteInfo.categoryId)`. Each result is cast to `CategoryLocaleInfo` and dereferenced straight away, once for `.name` and once each for `hasBedroom` and `hasBathroom`. If the id is not a key, the first dereference throws a NullPointerException and the whole list crashes. The notification and second note adapters have the same pattern. Their comments even state the assumption that every id is a key. So this is one fix applied across the adapters, not a local quirk.

I look the category up once into a local `category` and branch on it. The name gets `category.name` or an empty string. The bedroom and bathroom rows are shown only when `category != null` and the flag is true, so an unknown category falls into the existing GONE branch. I prefer this to dropping such notes or filtering ids upstream. The note is still real data, and only its category metadata is missing. Reusing the existing hide path means no new layout state. I read the map once, not three times, so the checks cannot disagree.

The stale text comes from view recycling. The area text is set only inside the branch that builds the area list, probably taken when the note has areas. The bedroom and bathroom texts are set only when `AppUtils.hasItems` is true for their arrays. Each of these needs an else that sets an empty string, or a recycled holder shows the previous note's values. The price, size and label texts are still left alone for types other than AVAILABLE or LOOKING. The existing comment says so, and I am not changing that here.

For the click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound. Passing that to `notes.get` throws, so the listener returns early in that case. The same guard goes into the click listeners in the sibling adapters.

Tests should bind a note whose category id is absent and check three things: no crash, an empty category name, and both rows GONE. Binding a note with areas and bedrooms, then one without, into the same holder should leave the area and bedroom texts empty. A click arriving while the position is NO_POSITION should not reach the listener.